DoNothingAction, the shared no-op action in the media detail screen, is built on unclear single-letter types such as `k_2`, `l.u.b.a` and `n_2`. It should be expressed with the standard Kotlin function types, so that any caller expecting a plain zero-argument Kotlin function can use it and readers can tell what it is.

Right now DoNothingAction extends `l.u.c.k_2` and implements `l.u.b.a`. Its only method, `d()`, returns `l.n_2.a`. The names are unclear, but the shape is a zero-arity lambda returning Unit: the constructor passes arity to the superclass, and the class has one stateless INSTANCE. The sibling no-op and launcher actions are moving to Kotlin's own types at the same time, so keeping this one on the opaque names would leave it out of step.

I'll extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The method becomes `invoke()` and returns `Unit.INSTANCE`. INSTANCE and the constructor stay as they are. I won't write a hand-rolled interface, because callers probably expect `Function0` itself. Anything that still calls `d()` on these actions will need a look. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that the class reports an arity of 0.